The main-screen test that checks pressing the first two buttons tints them spells out the fully qualified android.widget.ImageView type inside its loop. It reads noisily compared with the rest of the test class. The test should use the short ImageView name and keep its behaviour unchanged.

In pressingTheFirstTwoButtonsTintsThem I loop over main.firstButton and main.secondButton. The loop variable and the array type both write out android.widget.ImageView in full, while the other Android types in the file, such as MotionEvent, are imported. Nothing needs the qualified form. Probably no other ImageView class is imported here, so a plain import of android.widget.ImageView will not clash. I'll check the import list to be sure.

I am only tidying up. I add the import and shorten both uses in the enhanced for loop. The touch sequence stays the same: ACTION_DOWN followed by the assertSame against MainClass.pressedFilter, then ACTION_UP. The test already pins down the tinting behaviour, so I need no new assertions. It should still compile and pass exactly as before.